The network-availability check in AdManager compares against the raw API level 21 in both its @TargetApi annotation and its SDK_INT guard. Readers have to know what 21 means. The check should name the platform version it depends on, the same way the other managers in the codebase do.

Right now isNetworkAvailable carries @TargetApi(21), and its body gates the cm.getAllNetworks() loop behind Build.VERSION.SDK_INT >= 21. Both refer to Lollipop. A bare integer hides that, and it makes it easy for the annotation and the runtime guard to drift apart unnoticed. RewardVideoManager already writes @TargetApi(Build.VERSION_CODES.LOLLIPOP). I'm also replacing magic numbers elsewhere in the same pass, such as the identical guard in SpinManager, 16 in AppForegroundMonitor, layout param constants and the debuggable flag. So I'll use Build.VERSION_CODES.LOLLIPOP in both places here.

The constant's value is 21, so the comparison and the annotation mean exactly what they did, and behavior on every device stays the same. No import changes should be needed because Build is already referenced in this file. I'm leaving the StringDecoder call and the rest of the method as they are. There's nothing new for a test to pin down beyond the existing network-check behavior, so a compile check is enough.